CastAdapter4 still loads cast profile photos through the old in-house image loader (ImageLoader, ImageRequestBuilder, ImageOptions). Other adapters and the TV show detail screen are moving to Glide. Cast images should load through Glide as well, with the same thumbnail placeholder and error drawable, so the app relies on a single image library.

In bind, CastAdapter4 builds an ImageOptions, sets both placeholder and error to bg_thumbnail, and gets an ImageRequestBuilder from ImageLoader.with(context). It passes the loader and options to ImageUrlHelper.prepare with the w500 base URL, appends the profile path, loads the result into profile, and sets the name. The project is dropping this loader, which is why the old types need to go. EpisodeAdapter, PosterListAdapter and MediaDetailAdapter are switching the same way. I am replacing the types one for one: RequestOptions for ImageOptions and a RequestManager from Glide.with(context) for ImageRequestBuilder. The call shape stays exactly the same, which keeps the change small and consistent with the sibling adapters.

One thing to check is that ImageUrlHelper.prepare accepts a RequestManager and RequestOptions now. It probably has to change alongside this. Another is that calling placeholder and error on RequestOptions without keeping the return value still carries those settings into the request; that needs a look. The CastSelectListener javadoc also gets corrected so it names app.movies.CastClickListener. A test should confirm that the URL is the w500 base plus the profile path and that the bg_thumbnail placeholder and error drawable still appear.